The Outer End first-join setup is supposed to run only once per player. After a player dies and respawns, it runs again and hands out the starting kit a second time. A test expects the cooked beef count to stay at zero after respawn. The setup should really run only once.

Today the login handler reads and writes its "already started" flag directly on player.getPersistentData(). When a player dies, the game builds a fresh ServerPlayer. The top level of that persistent tag is probably not carried over to the new entity, so the flag is lost. The next login event then sees getBoolean return false and runs the whole setup again, including handing out items. Only the sub-compound under ServerPlayer.PERSISTED_NBT_TAG survives respawn.

I'll read the flag from that sub-compound instead. getCompound returns a new empty tag when the key is missing, not a live child. So after setting the flag I have to put the sub-tag back under PERSISTED_NBT_TAG, or the write is lost. The early returns still leave the flag unset, so a failed setup is retried. A player who already has the flag at the top level will run the setup once more. The test should join, respawn through the player list, re-place the player, and check that the inventory holds no cooked beef.